The binding for the subscriptions item layout takes its Button root in the constructor and then drops it. Callers cannot get the root view back to inflate, add or attach the item. The binding should keep its root, expose it the usual way through a getRoot accessor, and behave like the other view bindings in the app.

SubscriptionsItemBinding currently implements an interface named a_2, whose purpose is unclear. Its constructor receives the Button root and stores nothing, so there is no way to reach the view after bind or inflate. The other binding classes (ButtonItemBinding, VodSeasonItemBinding, ActivityQuitAppBinding and the rest) are moving to androidx ViewBinding at the same time. I want this class to match them: a public final @NonNull rootView field set in the constructor, and an overridden getRoot that returns the Button. Narrowing the return type to Button keeps callers from having to cast.

The layout has no child lookups, so there is no findChildViewById call to swap in and no missing-view path. The bind method below should stay as it is. A test should check that bind on a Button returns a binding whose getRoot, and whose rootView field, is that same Button. The rest of the build still needs checking for remaining users of a_2.